In BJIMManagerTest, the BJIMLinkService instance built during login is created but never unbound or destroyed. After each test's logout, the service is left alive and whatever it holds keeps running, so state can leak from one test into the next. Each test should tear the link service down the way the Android system would once the proxy unbinds, so tests stay isolated and repeatable.

The login helper builds the service with Robolectric.buildService(...).create().get(), keeps only the raw BJIMLinkService, calls onBind itself, and hands the binder to the most recent bound ServiceConnection. The controller is thrown away at that point. The @After logout calls BJIMManager.getInstance().logout() and idles the main looper. Nothing ever drives unbind or destroy on the service. On a real device the system would run onUnbind and onDestroy once the last client unbinds. Under Robolectric, someone has to call those lifecycle steps, and here no one does. Whatever resources the service sets up probably stay alive across tests.

My fix is to keep the ServiceController in a field, linkService, and use get() for onBind. In the @After method, after logout and before idling the looper, I call linkService.unbind().destroy(), which is roughly what the system does once the proxy unbinds. I rely on the controller rather than calling onDestroy myself, so the lifecycle order stays the one Robolectric enforces. One edge case still needs a look: any test that reaches logout without having gone through the login helper would leave linkService null. I need to confirm every test logs in this way, or else guard the call.